The destination upload tests for Google Drive, Asana, Trello, Todoist and probably others each carry the same twenty-odd lines of setup. Each test signs up a throwaway user, saves a "Rocket" destination, builds a one-page "Meeting" document with a small blue JPEG, enqueues it through UploadWorkUtils and polls WorkManager until the upload work finishes. The copies have already started to drift in small ways. Adding a new destination test means pasting the block again. The tests should share one setup path so each file only holds what is specific to its service.

Right now every upload test does the same thing by hand. It takes the AppComponent from the ApplicationHolder and signs up an address built from a per-service prefix plus System.nanoTime(). It saves a Destination called "Rocket" through the storage provider. It builds a Page and a Document titled "Meeting" with Location.LOCAL, writes a 40 by 30 blue JPEG to storage.getPageFile(page) and stores both records. Then it sets the Robolectric process name, calls enqueueDocumentsWithIcons with the "Rocket" destination, and polls getWorkInfosByTag(UploadWorker) every 20 ms. The poll has a deadline of 60 seconds, after which the test asserts SUCCEEDED. The only parts that differ between services are the sign-up prefix and the Destination itself.

The copies are not quite identical any more. Drive and Trello keep a session variable and the image file, while Asana inlines the output stream and discards the file. That is exactly the drift that makes the duplication costly. So I'll pull the block into one helper in the same package, called uploadOneScan. It takes the context, the email prefix and a fully built Destination, and returns the page image file. Tests that compare the uploaded bytes, like Drive and Trello, use the return value; Asana ignores it.

I'll pass in the whole Destination rather than the service name and Details separately. Each service fills Details differently: account and folderId for Drive, token, project, kind and host for Asana, kind "project" for Todoist. Building it at the call site keeps the helper free of per-service knowledge. Taking the prefix as a parameter keeps the sign-up addresses distinct per test, as they are today. The helper should keep the existing contract exactly. That means the same document title "Meeting", which the assertions depend on ("Meeting.jpg" for Drive, the task name for Asana). It also means the same destination name "Rocket", the same single() work lookup and the same SUCCEEDED assertion inside the helper, so a failed upload still fails the test before any remote check runs.

Every test file then loses its now-unused imports: Bitmap, Color, WorkInfo, WorkManager, the model classes, UUID, ShadowApplication, AppComponent, ApplicationHolder, and await where it is no longer used. Drive still uses await for its own Drive calls. Location stays imported in the other service tests, which probably still use it elsewhere. The Todoist test and whatever other destination tests share this block need the same conversion. The helper has to live somewhere that all of them can see.

No new behaviour needs testing. The existing tests are the check, and they should still pass with their remote-side assertions unchanged. One thing to pin down is that the returned file is the same page file the worker read, so the byte comparisons in Drive and Trello still hold.